The T9 search entry points carry a stray "2" suffix: createInstance2, onDatabaseCreate2, onDatabaseOpen2, start2, load2 and similar. Meanwhile their own log messages say createInstance(), start() and so on. Callers and readers trip over the mismatch. The API should use the plain names everywhere it is referenced.

Today T9DatabaseHelper's onCreate and onOpen call T9SearchSupport.createInstance2 and then getInstance().onDatabaseCreate2 or onDatabaseOpen2. Inside T9SearchSupport, those call initialize2, rebuild2, load2 and start2. Every one of them logs the unsuffixed name, such as "start()" or "onDatabaseOpen()". This is purely a naming problem. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for each operation and keep the confusion. Behaviour must not change. The order stays create-instance then callback, a new database still gets onCreate then onOpen, and load still guards on loaded.

The public methods are used outside T9SearchSupport, so every caller has to move in the same change. That includes this helper, the Application worker that calls start2 after opening the database, and the Javadoc in T9SearchSupport and T9SearchSupport$1. Other callers probably exist and need a search. Nothing here needs a new test. A compile plus the existing create/open path, where onCreate triggers a rebuild and onOpen a load, should confirm the helper still reaches the renamed methods.